The click listener for the hide-photos screen no longer matches the code around it, so it will not build. The ad configuration classes have moved to a different package. The media adapter exposes its entries under a different name. The activity's handler for the first click action has a new name. Sharing still calls FileProvider through an unclear short form. The listener needs to build again and keep doing the same things: sharing, selection counts and the first action.

Right now `HidePhotosClickListener` imports `AdConfigEntry` and `AdConfigRegistry` from `ads`. Other listeners such as `SoldaNoClickListener` and `FolderActionClickListener` are moving those imports to `adconfig`, so this one has to follow. Case 0 calls `activity.showAddOptions()`. The activity method for that action is now `handleBackPressed()`, and it probably matches what the branch is meant to do. I still need to check that it covers the same work and is not a change in behaviour. The share path builds a content URI with `FileProvider.c(applicationContext, file, authority)`. I want the standard `getUriForFile(context, authority, file)`, which also swaps the last two arguments. The authority string stays `getPackageName() + ".provider"`, and the `Uri.fromFile` branch stays as it is. SoldaNoClickListener and ActivityViewImage make the same swap.

The adapter now calls its field `items` instead of `list`. Two places here read it. One is the iterator loop that walks the folder entries. The other is the selected-count text, which still subtracts one for the "Default" folder. I am only renaming, not changing any logic, so the minus-one and the index counting stay the same. Other users of `mediaAdapter.list` and of `ads.*` probably need the same update, so I should search for them. A test should pin down three things. The share intent should carry a FileProvider URI under the `.provider` authority. The count label should read `items.size() - 1` followed by the selected text. Case 0 should reach the activity's back handling.